MineTabTest carries its own private helper for finding the first RecyclerView in a view tree. The shared test support class already has a helper that does the same walk, but it is private there. Tests that need to locate the list inside a dialog should all use one shared helper, so the search logic lives in a single place and does not drift between copies.

Right now MineTabTest defines a private static findList(View) that returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. The test uses it to get the choices list from the latest dialog's decor view after clicking addUserLly. It then checks that the list has three items and clicks the one at position 1. SystemTestSupport has a findList that begins the same way, but it is private, which probably explains why this test kept its own copy.

I'll make SystemTestSupport.findList public, give it a short doc comment, and call it from MineTabTest. The local method goes, and so does the ViewGroup import, which nothing else in the test uses. Both copies start with the same checks, so the dialog test should keep seeing the same list, though I should still compare the rest of the shared version's loop before I call them identical. The null return when no list exists stays the same. No new test is needed. The existing dialog test covers the call, since it still has to find three choices and start the next activity.